The analytics and update-check code calls the Umeng SDK through single-letter names (com.umeng.a.g, com.umeng.update.c), so nobody can tell what a call does. We want calls to go through the SDK's public MobclickAgent and UmengUpdateAgent classes, with behaviour unchanged, so the stats and update code can be read and maintained.

In UpdateChecker, initAnalytics calls g.c(context). checkForUpdate reads the "UpdateConfig" online parameter through g.b and calls com.umeng.update.c.a(). It then looks up the action for the current versionCode. Unless that action is "I", it sets an UpdateDismissListener and starts the update through two c.a overloads. The cause is only naming: the letter classes hide which SDK entry point each call is. So I map each call to its MobclickAgent or UmengUpdateAgent counterpart by signature. The config read becomes getConfigParams. The listener and update overloads become setDialogListener and update. I want a like-for-like rename, not a redesign of the update flow.

Some calls have no meaning I can pin down: initAnalytics's c(context), the no-argument a() before the update, and the b()/a() pair in StartActivity. For those I keep the same method names on the named classes and mark them for a later look. UpdateDismissListener has to implement UmengDialogButtonListener with onClick(int) instead of a(int). Every other g.a event call, page call and lifecycle call moves to onEvent, onEventValue, onPageStart/End and onPause/Resume. A test should pin down that an "I" action triggers no update, and that any other action sets the listener and then calls update.